The video player screen has several robustness problems. HLS streams are detected only when the URL ends exactly in ".m3u8", so a playlist URL with a query string such as "a.m3u8?t=1" is played with the wrong source type, and a URL with no dot at all crashes the screen. Playback errors retry forever with no limit. The player is never released when the screen is destroyed, and tapping the quality selector before the track selector exists can crash. I want HLS detected by the URL path, a bounded number of error retries, proper player cleanup on destroy, and a quality selector that does nothing instead of crashing when it isn't ready.

Right now the HLS check takes `videoUrl.substring(videoUrl.lastIndexOf("."))` and compares it to ".m3u8". That has two failures. When there is no '.', lastIndexOf returns -1 and substring(-1) throws. When there is a query string, the suffix comes out as ".m3u8?t=1" and the code falls through to `ExtractorMediaSource`. I'm going to parse the URL with `Uri.parse(videoUrl).getPath()` and check `endsWith(".m3u8")` on the path, with a null check because getPath can return null. I considered just stripping everything after '?' by hand, but that still mishandles fragments and is the same string fiddling that caused the bug. The Uri is already being built for both media sources anyway. One edge case: a URL whose query contains ".m3u8" but whose path doesn't will now go to the extractor source, and I think that is correct.

In `onPlayerError` every error currently calls stop, prepare with the captured `mediaSourceAdapter`, and setPlayWhenReady(true), with no count. A permanently broken source would loop forever. I'll add a `playerRetries` field, increment it on each error, and return without retrying once it goes past 3. That gives three retries. After that the player is simply left stopped, because the early return skips the stop/prepare calls. I'll reset the counter to 0 in the STATE_READY branch, so the cap applies to consecutive failures and not to the whole session. This fits the existing comment noting that STATE_READY recurs after rebuffering. The comment in the error handler needs rewriting to describe the new limit.

`onDestroy` only calls super, so the player and its decoders leak. I'll release the player first, with a null guard in case it was never created. I probably should also check whether anything else still touches `player` after destroy, such as the listener or a pending handler. In `showQualitySelector`, `trackSelector.getCurrentMappedTrackInfo()` would throw if `trackSelector` hasn't been set up yet. An early return on null keeps the existing behaviour of doing nothing until tracks are known.

Tests should cover several things. URL classification: "a.m3u8" and "a.m3u8?t=1" go to HLS, while "a.mp4" and a dot-less URL go to the extractor without throwing. The fourth consecutive error must not re-prepare the player, and reaching STATE_READY must reset the count. Calling onDestroy must release the player, and calling the quality selector before setup must not crash.